The team info screen's observers for team updates, member updates and member removals declare onEvent with a MutableList parameter while the field types are Observer<List<...>>. This mismatch breaks the overrides and the build. The overrides should match the observer interface's read-only list type, so the activity compiles and keeps refreshing on these events.

In TeamChatInfoActivity, teamUpdateObserver, memberUpdateObserver and memberRemoveObserver are typed as Observer<List<Team>> or Observer<List<TeamMember>>. Each anonymous object overrides onEvent with a MutableList<...>? parameter. The generic argument is a read-only List, so that signature probably does not match the override the compiler expects, and the compiler rejects it. Other files in the project are moving to read-only lists and properties in the same pass, so this is the same kind of cleanup. The fix is to declare the parameter as List<Team>? or List<TeamMember>?. I don't want to widen the field types to MutableList: the handlers never change the list, and every one of them just calls refresh(), which reloads both the team info and the member list.

Nothing else in these handlers needs to change. The null case is already allowed by the nullable parameter and is still ignored. I should still check that where these observers are registered with the SDK the types still line up. A test should confirm that a team update, a member update and a member removal each trigger refresh().